When the database wrapper is first set up without a connection, it quietly opens a writable database on its own. Setup should wrap only the connection the caller passes in and never open a writable connection by itself, even when only reads are needed.

Right now checkInitDatabase creates the CcbSQLiteDatabase wrapper once and later just repoints it when given a non-null sqliteDb. On the first call with a null argument, though, it calls mHelper.getWritableDatabase() and wraps that. So a null first call forces a writable open. That can create or upgrade the database or take a write connection when only a read was wanted, and it hides a side effect inside what should be plain setup. The fix is to drop that fallback so the first call wraps whatever it is handed, and the doc comment no longer promises it.

The edge case is a null first call. The wrapper is then built around null, which only works if CcbSQLiteDatabase accepts a null connection and the getters swap in the current one before use. I still need to check that class and every caller of checkInitDatabase to confirm none relied on the implicit writable open. A test should show that starting up with null does not call getWritableDatabase, and that the read and write getters still give a wrapper backed by the right connection.